The drawing editor should not need the settings screen's class just to know what the measure preferences are called. It still has to pick up the user's dimension type, subtype and colour as it does today, with the same defaults. This lets it be opened on its own, for example from a shared or edited photo or in a test, and still start with the saved measure style.

Right now `onCreate` reads the starting measure through `getSetting`, using key names it takes from `SettingsActivity`: `DIMENSION_TYPE` with default "0", `DIMENSION_SUBTYPE` with default "1", and `DIMENSION_COLOR`, which falls back to the current `mMeasureColor`. `getSetting` also checks the key against `DIMENSION_COLOR`. When the stored value is an Integer, it turns it into six hex digits by masking with 0xffffff. That tie to `SettingsActivity` is the only reason the editor references it here. I want the editor to state the keys itself, as "dimension_type", "dimension_subtype" and "dimension_color".

I considered moving the constants into a shared holder. Plain literals keep the editor self-contained with a smaller footprint. The catch is that they must match the keys the settings screen and its preference definitions write exactly, so I still need to check those by hand. Both places that mean the colour key must change together, or an Integer colour would leak through as a decimal string. A test should open the editor with no stored preferences and get the defaults. It should also store a type, a subtype and an Integer colour, then check that the colour comes back as a six-digit hex string.